The class in the multisection package that flattens nested filter groups into one list of leaf filters is called FilterGroup2. The "2" says nothing about what the class does. Readers of the recorder, renderer, view and test code can't tell it apart from the other groups without opening it. The class should be renamed to something descriptive, and every use across the project should be updated. Behaviour must stay exactly the same.

FilterGroup2 extends GpuFilter. It keeps childFilters and flattenedFilters, and flatten() recurses into any child that is itself a FilterGroup2. Many places depend on that type. FrameReRecorder builds one as primaryFilter and another as glRenderer in the worker that is set up after textureId is reset. GPUImageView and TextureRenderer use one as their default filter. PiFilterHolder and DefaultFilterGroup extend it. DualFilterGroup.flattenInto checks instanceof against it. The tests build inner and outer groups from it. Only the class name is the problem, so this is a pure rename to NestedFilterGroup, which states what the class does: it holds nested groups and unfolds them. The name stays short, and the class stays in the same package, so imports change only in their last segment. Adding a subclass or alias would only leave two names around, so I am not doing that. While touching the instanceof branches, I am renaming the local group2 to nestedGroup in both flatten() and flattenInto(). I am keeping the shadowing local flattenedFilters and its comment as they are, because changing it could touch behaviour.

In this file the work is the import, the primaryFilter constructor call, the glRenderer field type and its construction. Other callers probably exist among the files I haven't touched yet, so a project-wide search for FilterGroup2, including any reflective or string uses, still needs doing. No logic changes, so the existing FilterGroupTest and SenseTimeDetectorTest cases should pass unchanged once they are renamed. They already pin down nested flattening order, empty-group skipping and the dual-group face data passing.